The network client gets its Application context from AdCache, an ad-related cache in the bus package. Networking should not depend on the ad layer for something as basic as the app context. It should take the context from the app's own application class.

Right now ApiClient builds its interceptor chain, retry policy and IO dispatcher and reads `application` from `AdCache.application`. That ties core networking to the ad cache. If AdCache has not set that field yet when a client is built, for example early in startup or in a process where ads never load, the client probably ends up with no usable context. NewsApplication already exposes itself. SecureParamInterceptor is moving to `NewsApplication.getApplication()` for the same reason. Here I'll use `NewsApplication.INSTANCE` and swap the AdCache import for NewsApplication.

It still needs a check that INSTANCE is assigned in NewsApplication's onCreate before any ApiClient subclass is created. Otherwise the early-startup problem remains. The other places that read `AdCache.application` probably need the same switch. A test should confirm that a client built right after application start gets a non-null context, with AdCache never touched.